The client-wide flag that decides whether prices are shown and paid in ecoins (iron coin) or regular coins (gold) is called `ClientState.isLoaded`. That name suggests a loading state, not a currency choice. Readers of the header coin toggle, the shop cards, the float panel, personalization and the tests keep misreading what it means. Rename the flag so its purpose is obvious at every use, with no change in behaviour: same toggle, same prices, same textures, same messages sent.

In ModScreen the header draws `IRON_COIN` when `ClientState.isLoaded` is true and `GOLD_MONEY` otherwise. `handleHeaderClick` flips the flag when the coin button is hit while `hasRevers` is set. It then picks animation direction 0 if the flag became true and 1 otherwise, and re-runs `func_73866_w_`. The javadocs on `coinAnimationDirection` and `handleHeaderClick` describe this in terms of `isLoaded`. Elsewhere the same flag chooses between ecoin and coin prices. FloatPanel also passes it into `ItemSettingMessage`, and PersonalizationScreen uses it to filter models by `getEcon()` or `getCoin()`. So the flag really means "pay with ecoin", and calling it `payWithEcoin` states that directly.

A local alias or a wrapper method in ModScreen would leave the misleading field name for everyone else, so I rename the field itself and update every reference. That covers ModScreen's drawing, the toggle and the javadocs. It also covers FloatPanel's price selection, coin textures, comment and network message, plus ShopCard, PersonalizationItem, PersonalizationScreen, and the reset and assertion lines in CasesTest, PersonalizationTest and ShopTest. I still need a project-wide search for any remaining `isLoaded` uses, including server-side code or other readers of `ItemSettingMessage`. Behaviour has to stay identical. The tests should go on pinning that clicking the coin button sets the flag to true and switches the shop to ecoin prices and lists, and that personalization filters by econ price once the flag is true.